When this runnable is given no linker, it sends nothing, even if a link is already available to it, for example a stored call that needs retrying. Such calls should still go out over HTTP and be handled like any other send.

Right now the whole send path sits inside the `if (linker!=null)` block. That covers the empty-link check, building the `HttpGet`, deleting the events, `manageResponse` and `saveCall` on failure. When `linker` is null, the runnable quietly does nothing, even if `link` already holds a usable URL. Probably it was set earlier in `run` or passed in for a resend. I want the linker to do only one job: fill in `link` via `createUrl()`. The existing `link!=null && !link.equals("")` check then decides whether to send.

So I close the linker block right after `createUrl()` and move the send logic out of it. The one place that still needs the linker is `manageResponse(linker, response)`, so that call gets its own null guard. Event deletion, the success log and `saveCall(link)` on failure all run the same way with or without a linker. One side effect: with no linker and no link, the "NON e' valorizzato" error now gets logged where before there was silence. A test should check that a preset link with a null linker is requested, and that `manageResponse` is skipped in that case.